General price lists can't be searched by criteria today. There is no way to fetch the lists whose price type, default flag, active flag or currency match. Callers need this filtered, code-ordered lookup without loading every list's lines, just identity, code and price type.

Right now PDGeneralPriceList maps only the upper-case property names PRICETYPE and DISCOUNT to "G." columns in getDBColumnByProperty. Any other property falls through to the superclass. It also has no getCollection(SelectionCriteria) override, so price lists can't be selected by criteria. The base PersistenceDelegate is gaining a query(select, sc, orderBy, reader) helper. It builds the where clause from getSQLWhere, binds the variables, applies the ordering and reads each row. I'll use that instead of writing yet another prepare/bind/close loop like the one PDUniqueItem is dropping.

The select reads GENERALPRICELIST_ID, CODE and PRICETYPE from alias G, ordered by G.CODE. Lines are deliberately left out, so the result stays light. For the mapping, "currency" goes to G.CURRENCY_ID. Lower-case "pricetype", "defaultpricelist" and "active" are upper-cased onto G columns. The existing PRICETYPE and DISCOUNT keys keep mapping exactly as before, since upper-casing them changes nothing. A test should filter on each criterion, including currency, and check the code ordering. It should also confirm that an empty criteria set returns every list.